The train ticket screens call Toast.makeText with a bare numeric duration (1) instead of a named constant. Lint flags this, and it hides the intent. These calls should say plainly that they show a long toast, and the user-visible behavior should not change.

In the address chooser, two error toasts pass the literal 1 as the duration argument to Toast.makeText. One is the "address is no longer valid" message. The other is the mismatch message that names the delivery city from TrainC.getChooseCityInfo().getTtpName(). The city chooser's setTitle prompt does the same. Android's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG equals 1, so each of these toasts already shows for the long duration. The magic number just hides that and draws a lint warning for a wrong constant.

My fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the current on-screen duration exactly. Switching to LENGTH_SHORT would be tidier in some places, but it would shorten messages users may need time to read, including the city name in the mismatch text. I leave the message strings and the following visibility and return logic untouched. Other activities may use the same literal and still need a look. A test only needs to confirm that these toasts still appear with the long duration.